When a ranking screen is already open and a ranking payload arrives from the other module, the screen keeps the category-click callback it was first built with. Clicking a category then sends the wrong module's payload. Each ranking screen's category clicks should go to the module that last opened it.

Today both the generic ranking receiver in PokeSkiesClient and the rankup receiver call updatePayload on any open RankingScreen. Neither swaps the callback. RankingScreen's onCategoryChange is a private non-null lambda that defaults to sending the generic RankingCategoryClickPayload. So the screen that opens first decides where every later click goes. If a generic screen is open and a rankup OpenRankingPayload arrives, clicks still send the generic payload. The reverse also happens: a rankup screen refreshed by generic data still sends the rankup payload. Having each receiver rebuild the screen unconditionally would also work, but it would throw away in-place refreshes for the same source.

My plan is to make onCategoryChange public and nullable, with null meaning the generic send. Each receiver updates the current screen only when the callback state matches its own source: null for generic, non-null for rankup. Otherwise it replaces the screen. In the test I open a generic screen, then a rankup one, and expect a rankup category payload on click. Then I open a generic screen again and expect the generic payload back.